The test bench's store-home helper only returns once the device list has rows and the mesh is connected. A test that opens a store with no lights, such as adding an RK box over Wi-Fi, can never get there. Some flows, like recording a box on the server, also need more than the fixed 10-second wait. Both cases should work.

Right now the helper registers the given lights, opens home, and calls waitFor until the deviceRecyclerView adapter has at least one item and BleMeshManagerImpl.mIsConnected is true. With an empty lights list that never holds, so waitFor throws after its 400 polls of 25 ms. I still want to know that the store's home has really loaded, so the wait should key on something that does not depend on lights. I'll check that meshNameTv shows "Shop". The list-and-connection check then only applies when lights is non-empty. That keeps existing callers strict while letting an empty store pass once the name is on screen.

waitFor has a hard-coded 400 iterations and says "10 s" in its message. I'll add a seconds parameter with a default of 10, run seconds × 40 polls, and put the number into the assertion text. Existing calls keep their behaviour, and the new RK box Wi-Fi test can call waitFor(60) for the slow step of waiting for the add screen to finish. Putting seconds first, with the lambda last, keeps trailing-lambda calls working. That test should confirm the box is recorded with its product key, device key and the name it was given.